The network ping round can hang for good. When a host accepts the connection on port 80 but never answers, the read after connecting has no timeout, so the round never ends, no ping result is reported, and later rounds are skipped because one still counts as running. Sockets also stay open when an error happens after connect. Two rounds can start together because the "already running" check is unreliable, and first use from two threads can build two managers and swap the shared HTTP client. A silent host should simply count as failed, "-1" for each try.

Today `pingServers` builds a runner that, for each host, tries three times to open a `Socket` to port 80. The connect uses `ConfigBean.getInstance().getNetPingTimeout()`, but the read that waits for the first response byte has no timeout, so a peer that accepts and stays silent blocks the worker indefinitely. The `socket.close()` call sits at the end of the try body, so any exception after connect leaves the socket open. The skip logic checks `pinging` on the caller thread, while the runner sets it to true only once it runs on the worker. Two calls close together can both see false and queue two rounds.

For the hang, I give the socket the same ping timeout for reads through `setSoTimeout`, right after connect. A read that times out throws, which the existing catch turns into "-1,", so a silent host produces "-1,-1,-1" without any new result path. Moving the socket into try-with-resources closes it on every path and lets me drop the explicit close. I keep the measurement as it is: timing still starts after connect.

For the overlap, I move `pinging = true` out of the runner into `pingServers` itself, just before `TaskExecutor.getInstance().execute(runner)`, and make the method synchronized so check and set happen under one lock. I make `pinging` volatile because the worker reads and presumably clears it from another thread; I still need to check that it is cleared once the round ends, including when the round fails partway, or every later round would be skipped. `ipList` is also touched across threads, so it becomes volatile too. `getInstance` becomes synchronized, so only one instance is built and `httpClient` is assigned once. I prefer that over double-checked locking since the call is cheap and infrequent.

A test should bind a `ServerSocket` on 127.0.0.1 port 80 that accepts and never replies, set the ping timeout low (300 ms), log in, resume, and assert that the reported `netStatus` starts with "127.0.0.1:-1,-1,-1", which proves the round ends instead of hanging.